The field names in SettingActivity mislead the reader. The field called `ringtone` actually holds the display title of the track. The field called `filename` holds a raw resource id, not a file name. PlayAudioActivity has the same problem, where `resultList` holds the track titles. The fields should be named for what they hold, so that anyone writing the ringtone into MediaStore or showing the title isn't misled. Behaviour must not change.

Right now SettingActivity reads the "ringtone" string extra into a field named `ringtone` and the "filename" int extra into `filename`. The string is only used as the title. It goes into the title TextView and into MediaStore.MediaColumns.TITLE. The int is passed to openRawResource, so it is a raw resource id and not a file name. A reader who sees `ringtone` next to IS_RINGTONE and `filename` next to a stream copy could easily assume the wrong things. I'll rename them to `title` and `rawId`. In PlayAudioActivity, `resultList` holds the god_array strings that both sides use as titles, so it becomes `titles`. The class comment that lists the arrays indexed by pos has to use the new name too.

I'm deliberately leaving the intent extra keys "ringtone" and "filename" as they are. Renaming them would have to happen in both activities in lockstep, and the gain is small next to the risk of breaking the handoff. The keys simply don't match the field names anymore. The rename covers every use: the getIntent reads, setText, the ContentValues put, and the try-with-resources open. A compile and a quick manual check that the title still displays and the ringtone still installs is enough. Nothing here should change behaviour.